The home page animation state is queried and driven through a mix of inconsistently named methods. Examples are isEnterRunning/isEnterAnimRunning, isExitRunning/isExitAnimRunning, and playTransition/restoreEnterAnim. Callers, including this dispatcher, need to use the single, consolidated animation controller's names, so enter/exit state and restore-mode enter behave the same everywhere.

This dispatcher touches the home animator in two places. Action 6 replays the enter animation in RESTORE mode on the search home view and wallpaper with a null source, via playTransition. The resume-time check logs whether an enter or exit is running, via isEnterRunning and isExitRunning, next to the finishing/destroyed and home-visibility state. The animator behind HomeAnimatorBase now has one surface: isEntering and isExiting report whether the enter or finish set is running, and startEnterAnim starts an enter. HomeEnterAnimator and HomeLayout are moving to those names, so this file has to follow or it won't compile.

I'm keeping the arguments identical and only swapping names, not reworking the dispatch logic. One behavioural point to keep in mind: startEnterAnim returns early while a finish is running, so a RESTORE from action 6 during an exit is now a no-op. A test should pin that down, along with isEntering and isExiting matching each set's running state.